Several shared utility types have names that say nothing about what they are: the no-argument callback, the progress message, the cancel hook handed to progress dialogs, the translation lookup and the JavaFX helper class. Code that uses them, such as the tree-table load progress, reads as a string of unclear identifiers, which makes it hard to review and easy to misuse. I want these types to carry descriptive names that every caller uses. Runtime behaviour, message keys and dialog handling must stay exactly the same.

TreeLoadProgress keeps an onCancel callback typed as uk.co.mivotor.utils.r.id. When it updates the dialog, it builds a progress message from a type named id1281826157, passing completed, pending and text fetched through ui.a.id1162298492.id1162298492 with the key "dialog.tree_table.progress". It then checks whether id1088776601() on that message returns 100. When it first creates the dialog, it gets the owner window from W.f.id.id1162298492(table), casts this::onCancelled to utils.id1459003492, and seeds the dialog with an empty message. All of this works. The difficulty is reading it: none of the type names tell you their role.

I will rename the declarations once, to VoidCall, Progress, Cancellable, Translations.translate and FxUtils, and update every reference. Leaving the old names in place behind aliases or wrappers would give each concept two names. Because this is a rename, every user has to change together, including UrlDataImportListener, ImportDialogController and ReportWriter. Other places probably use these types as well, so I will let the compiler find the rest. For now I am deliberately leaving the dialog class id222405990, its methods and the id795471378 enum alone, to keep the scope contained.

One detail needs care. The dialog's id1162298492 method is overloaded: it accepts a Cancellable in one form and a Progress message in another. The cast on the method reference is what selects the cancel-hook overload, so that cast must stay and must now name Cancellable. Verification is a clean build, plus a check that progress still closes out at 100 and that the translation keys are unchanged. Any existing test of the tree load progress or the import dialogs should pass without edits beyond the type names.